The sticker list binding class still implements the unclear interface a_2 and looks up its seven child views through b_2.a. Its sibling binding classes for the text style list, text subtitle dynamic list and voice list are moving to the standard AndroidX ViewBinding contract and its child-view lookup. Nothing about this class tells a reader what a_2 or b_2 are. The sticker list binding should follow the same standard contract and lookup as its siblings. Its behaviour must not change: all seven views stay required, and bind should still fail on the first missing id.

Right now FragmentStickerListBinding implements a_2. Inside bind, each lookup goes through b_2.a(rootView, id) and casts the result to the field's type, in a fixed order: emptyView, failureView, iv_network_error, lvLoading, rv1, tv_prefixed, tvRetry. Each lookup stores its id in id, and the first null breaks out of the missingId block. The class comment promises that no field is ever null. The problem is not the behaviour. It is that a_2 and b_2 are unclear names that tell a reader nothing, while the related binding classes in this module are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll change the import and the implements clause to ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts are no longer needed. The sibling classes use none. I'll still keep them here for now. They're harmless, and keeping them makes this a strict rename with no risk to the types. The ordering, the labelled break, and the id tracking that feeds the missing-id error all stay exactly as they are. The alternative of keeping the wrappers and only documenting them would leave this class as the odd one out.

Before I do this, I need to confirm a few things. ViewBinding probably declares getRoot, which this class must still provide with the right return type. The androidx.viewbinding dependency needs to be available to this module, which the sibling classes probably already ensure. I also want to search for any remaining uses of a_2 and b_2 elsewhere, since callers typed against a_2 would need updating. A test should inflate the sticker list layout and check that all seven fields are non-null and that getRoot returns the FrameLayout. A second test should remove one id, for example rv1, and check that bind throws and names that id.